The login module's network classes have been reorganised: the old response wrapper types (such as PhoneNumStateResp) and the old locations of the phone-state and SMS-check scenes are gone. GetCheckCodePresenter2 still refers to them, so it no longer compiles against the current model classes. It should work with the classes that now exist, reading the phone-state result as before. The presenters that open the login dialog depend on this one, so the login module builds again only once it is fixed.

When a scene finishes, this presenter parses the result only when errType is 0 or 4 and errCode is below 246. In that case it casts the scene to the PhoneNumStateScene from the network.scene package. It then casts reqResp.getResponse() to PhoneNumStateResp and returns quietly if that object's response field is null. It also imports CheckSmsCodeScene from models.scene. Those types have moved or been removed, so the imports and the two casts are what break. The filter condition and the silent return on a null response are not part of the problem, and I leave them alone.

The awkward part is that the scene now sits in models.scene as PhoneNumStateScene, and the response wrapper is also called PhoneNumStateScene, in models.scene2. The reason for that naming is unclear. Since both classes have the same simple name, I can't import both. I could import one and qualify the other. Instead I spell out both packages on the two cast lines. BindPhonePresenter and FindPasswordPresenter are being moved the same way, and fully qualified names there make it obvious which type is which. The wrapper still has a response field, so the null check reads the same. CheckSmsCodeScene now comes from models.network.scene. I also drop the unused imports and a stray blank line.

This is a type-level move, and behaviour should not change. A test should check the boundary: errType 4 with errCode 245 is parsed, while 246 goes to defaultEnd. It should also check that a null response returns silently, and that a scene of the new models.scene type passes the cast without a ClassCastException. The code that builds and dispatches these scenes probably needs a look too, to be sure it now creates the new classes.